The dashboard item factory refers to the continuous glucose monitor card use cases by their old class names, CgmCardUseCase and CgmFriendCardUseCase. Those classes have been renamed to CGMCardUseCase and CGMCardFriendUseCase, so the factory no longer compiles. The factory needs to use the new names so that both the user's own CGM card and the friend CGM card keep appearing on the dashboard.

The factory imports CgmCardUseCase and CgmFriendCardUseCase from app.card. It builds the first with cgmRepository, connectRepository and featureAvailabilityRepository in the user's card list, and the second with friendRepository and featureAvailabilityRepository in the friend card list. Those classes are now named CGMCardUseCase and CGMCardFriendUseCase, so the old references no longer resolve. The friend class does not follow the "XFriendCardUseCase" pattern the other friend cards use here. That is the class's name, though, so I use it as it is and do not add an alias or rename it back.

The fix is to change the two imports and the two constructor calls. Constructor arguments and positions in both lists stay the same, so card order and dependencies do not change. I should still search the project for any other reference to the old names. A dashboard test should check that the own and friend lists still each contain one CGM card in the same position, built from the same repositories.